The model classes, such as OsVersion, mark nullability with the unclear annotation pi0.m_2. Kotlin callers, IDE inspections and readers cannot tell from it that manufacturer and os may be null. They should carry a standard nullability annotation, so that null-safety is clear and checked.

In OsVersion, the manufacturer and os fields, their getters and their setter parameters all carry @m_2 imported from pi0. Gson can leave either field unset when the key is missing from the reply, so it can be null. Tools do not read m_2 as a nullability marker, and that is the problem. Nearby code uses pi0.m_2 where something may be null and pi0.l_2 where it may not, so m_2 maps to org.jetbrains.annotations.Nullable. I swap the import and every use in place. I do not add null checks or default values, because that would change how the class behaves.

The same swap runs across sibling classes: OEM, MeetingFeatures, and the fully qualified uses in FlexSize and TimePickerDefaultsV1. The fields, the SerializedName keys and the r4.c0_2 import stay as they are. I still need to check that the jetbrains annotations library is on the compile classpath. A compile-only check is enough here, since serialization does not change.